The still-processing path and the recorder output each carry their own copy of the GL sequence that draws a texture onto a full quad. The copies have already drifted: the recorder unbinds the 2D texture after drawing, but the still path leaves the source texture bound. Both should draw a texture the same way, from one place, so that future fixes apply to both.

In EffectPipeline's upright pass, the code binds the framebuffer to uprightTexture and sets the viewport. It then inlines the whole draw: use program, activate unit 0, bind sourceTexture[0], look up and enable the "position" and "inputTextureCoordinate" attributes, set "inputImageTexture" to 0, draw a four-vertex triangle strip, disable the attributes, and clear the program. RecorderOutput's renderFrame runs the same steps but also binds texture 0 before clearing the program. The names are the ones that GlUtil's createTextureProgram binds, so the routine belongs next to it. I'll add GlUtil.drawTexture(program, textureId, vertices, textureCoords), which leaves framebuffer and viewport to the caller, and call it from both places. A base class or some other per-caller wrapper would only keep the copies apart.

The shared routine includes the texture unbind. That means EffectPipeline now leaves unit 0 unbound after the upright pass, where before sourceTexture[0] stayed bound. I still need to check whether anything after "processStill upright" relies on that binding. Probably nothing does, since each draw binds its own texture. A test should pin down that a still and a recorded frame render the same pixels as before, and that no GL error shows up at the existing checkGlError calls.